Several Glide call sites wrap their fluent chains in explicit casts to the raw RequestBuilder or to RequestOptions. This happens in the resource pick screen's options setup and row binding, and also in the banner adapter, the category adapter and a common utility. The casts add noise, and the raw RequestBuilder cast throws away the builder's generic type. The calls should read as plain fluent chains, with the images loading exactly as before.

Right now ResourcePickFragment builds requestOptions, then casts the result of centerCrop() back to RequestOptions before calling transform with a RoundedCornersTransform(12,0). In convert, it casts the Glide.with(...).load(...).apply(requestOptions).placeholder(...) chain to a raw RequestBuilder before calling into on the resImg view. Neither cast should be needed. The fluent methods probably already return a type that offers the next call, so the chain compiles without them. The raw cast is worse than noise, because it turns into() into an unchecked call on a raw type. I will drop both casts and the now-unused RequestBuilder import rather than add typed locals, since a local would only spread the same chain over more lines.

I will make the same change in BannerPagerAdapter, MelleLorCommonFragment's CateAdapter and the CommonUtils placeholder load, so that no cast-wrapped pattern is left behind. Behaviour must not change. The transform result is still thrown away, as it was before, so the options object keeps whatever centerCrop and transform do to it in place. It is worth checking that RequestOptions really mutates in place in the Glide version used here. The build compiling without warnings is the main check. A quick visual check should confirm that rows still show rounded, centre-cropped icons with the grid_default_pic placeholder.